Templates registered through the cel upload flow land in the shared cel root, not in the designer's own company and user folder. They also get no creation time. So they vanish from date-filtered template lists, and batch download looks for files in the wrong place. Separately, the template list's total count ignores the start/end date filters, so the count disagrees with the page data.

In the list endpoint, start and end go into params but not into countParam. The count query therefore counts every matching template regardless of date, while the page data is filtered. Fix: put start and end into countParam as well. In batchUploadFile, the staged .cel files are copied to celPath + File.separator + celName, which is the root. They need to go under celPath/companyId/userId. I build celDir from user.getCompanyId() and user.getId() and call mkdirs(), because the folder may not exist yet and listFiles() on a missing directory returns null. The duplicate check that uses curCels then also looks at the designer's folder rather than the root, and des is built from celDir. Both this flow and the batchSave flow never set createTime, so a start filter drops those rows. I set it with sdf.format(new Date()) in both places.

Batch download currently builds each path from parent plus the name. It should resolve the cached "celpath" plus companyId plus template.getUserId(), so files owned by another designer in the same company are still found. Tests should check four things. Both uploaded files exist in the designer's folder. A start=today filter counts all four templates. end=2000-01-01 gives a count of zero. Batch download returns the files.